After a rotation or any other recreation, the coin screens show their list twice, one copy stacked on top of the other. This affects the platform currency wallet, the coin detail screen and the "获取OTA" details screen. Each should show exactly one list after being rebuilt. Separately, on the collect-money screen, saving the QR code when the device has no camera folder should not show a toast claiming the code was saved. Both problems mislead users, and both need tests so they do not return.

Each of the three coin screens adds its list fragment in onCreateViewAfter every time that method runs. On a fresh start that produces one fragment. On recreation, the fragment manager has already restored the previous fragment into the container, so a second add leaves two children in frame_layout or fl_container. The fix in those activities is to add the fragment only when savedInstanceState is null. That keeps the restored fragment and its state. I prefer it to switching to replace(), which would throw the restored instance away. WalletDetailActivity still adds nothing when there is no bean, and PlatformCurrencyWalletActivity still returns early without one.

The test needs real intents, not hand-built extras, so it exercises the same bean the app passes. I launch HomeActivity and wait for the wallet rows. Clicking the LOTA row gives the intent for PlatformCurrencyWalletActivity, and clicking the USDT row gives the one for WalletDetailActivity. I read each with getNextStartedActivity. SeeDetailsActivity needs no extras, so it gets a null intent. A small helper builds each activity with its intent, runs setup and then recreate, and returns the child count of the named container. I count views rather than fragments because the user sees the views. Before the fix each count would be 2, and afterwards it should be exactly 1.

The second test covers the QR save path. It launches CollectMoneyActivity and waits until address_text_view shows the first coin's address for the sample user. It then taps toolbar_right_text_view and goes through allow, which probably grants the storage permission. Unlike the earlier test that expects one file in DCIM, this one runs without a camera folder. It asserts that no toast was shown, so the app must not report success when nothing was written. The code that makes this pass lives outside this test file, and I still need to confirm it stops the toast rather than creating the folder.